The favourites list screen, along with several other screens and adapters, points at its layout and drawables through raw integer resource IDs such as 2130903109 and 2130837740. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed, so the screen may quietly show the wrong layout or background, or crash. Nobody reading the code can tell which resource is meant either. Every resource reference should go by its symbolic name, so the code stays correct across rebuilds and is readable.

Right now Favorilist's onCreate calls setContentView with the literal 2130903109. Each of the four favourite slots is handled by a block that runs when firstName1 through firstName4 is non-null, and each block calls setBackgroundResource(2130837740) on its LinearLayout. The view lookups in the same blocks already use symbolic IDs like R.id.addButton1 and R.id.firstFavMan, so the file is inconsistent. The literals only match the current generated R class by accident. Any change to the resource set can renumber them, and then the screen inflates some other layout or paints some other drawable without any compile error.

The fix is to swap each literal for its named constant: R.layout.favorilerim for the content view and R.drawable.customborder for the four slot backgrounds. I could pull the drawable into a local constant or a helper, since the same background is set four times. That would still leave a hidden number unless it came from R, and it adds a new name for no gain, so I'll reference R.drawable.customborder directly in each block. This file already uses R.id without any visible import, so the R class probably resolves through an existing import or the package. In the listener and adapter classes in package unnamed, I have to add an explicit import of com.zenmefen.seyahat.R. The same replacement applies to Hakkimizda, Hakkimizdagaleri, FavoriYeniKisiEkle, SeatGridAdapter, BannerPagerAdapter and the checkbox listeners, covering layouts, ids, drawables and one animation.

Behaviour should not change, provided each name maps to the resource the number currently points at. I need to check that mapping against the generated R before swapping. A test should open the favourites screen with one to four saved entries and confirm each filled slot shows the customborder background and the name text. It should also confirm a clean build, where a misspelled name would fail to compile.